The test helper's login signs a seed member in with a fixed password and then waits for the login screen to finish. There is no way to try an arbitrary phone and password and then check what happened, whether sign-in was refused or the screen stayed open. There is also no shared way to start the app as a brand-new visitor does, through the launcher and the privacy dialog. Tests for binding a phone, setting a password and the login flow each need both, and they should reach these states the way a real user would.

Right now `OrderSession.login(phone)` opens the login screen with `loginScreen`, switches to the password tab, types "654321" for 13800000002 and "123456" otherwise, taps `tvLoigin`, and blocks until the screen is finishing. That wait is the problem. A test that expects the sign-in to fail would hang, or at least time out. A test that sets a new password has no way to supply it. So I'll split the typing and tapping into a helper that takes any phone and password and returns the screen without waiting. `login` then calls that helper with the seed password and keeps its own `waitFor(screen::isFinishing)`. Existing callers keep the same behaviour, and a caller that expects rejection can check `isFinishing` and the toast itself.

The visitor start-up is currently written out inline in the register test. It builds `FlashActivity_`, waits for a `MyAlertFlashDialog`, taps `relaSure`, and then polls the member type. That flow belongs in this shared class, because both the register test and the login-choice test now begin from the main screen as a visitor. The new helper waits for the flash screen to start its next activity, then builds `MainActivity_` from that exact intent and returns it. This is closer to what a user sees than building `MainActivity_` directly, and it makes sure the visitor sign-in has finished before the tests tap the mine tab. This file needs a `MyAlertFlashDialog` import, and it probably already imports `ShadowDialog` and `shadowOf`; I should check both.

The tests should pin down several things. A wrong SMS code leaves the bind page open and the phone unbound. The right code binds the phone and keeps the same member id. The password chosen there then signs in through `tryLogin`. A new password from settings works at login, and the old one no longer does.